When the shared player reports an error, the collector that turns player errors into recovery steps is still written against types and members that no longer fit. It reads the error through an unclear type. Its handler is only an empty placeholder, so there is nothing to recover with and nothing to skip to the next item with. It also calls failure, queue-state and stopper members by older names. The error path should work against the real playback error, a real error handler and the current APIs, so that a failure ends in a stop, a skip to the next item or a recovery, as intended.

Today the error branch of EventCollector casts the value to `J2.k0_2` and takes `adapter.errorHandler` untyped. It reads `cause.isRetryable` and `cause.isSecure` on network failures and checks play-when-ready through a free `isPlayingWhenReady` function in `app.playerstate`. To skip ahead it builds `PlayNextCoroutine(handler).run()`. On the other side, CoreComponents passes `object : ActionDescriptor {}` into `resolveStream`. So whatever reaches the collector as its handler has no scope, no stopper and no `recover()`. The branches that are meant to recover or play next have nothing real behind them.

The fix starts where the handler is made. In CoreComponents I build a `PlaybackOwner` and pass it to `resolveStream` instead of the empty descriptor. Its scope sits on the player dispatcher, which I hoist above the provider so the owner and the player can share it. Once `PlaybackStopper` exists, I set it as the owner's `stopper`. In the collector I cast `adapter.errorHandler` to `PlaybackOwner`. That gives `handler.scope`, `handler.recover()` and the play-next step a concrete receiver, and play-next becomes the `playNextCoroutine()` extension on that owner. I considered keeping the generic descriptor and checking at each call site, but every branch needs the same owner members, so a single cast at the top is clearer. I'll also make `k0_2` an alias for media3's `PlaybackException`, which is what the player actually emits. That way the existing cast keeps its short name.

The remaining edits follow from renamed members. The failure flags are now `retryable` and `secure`. Play-when-ready is a property imported from `app.queuestate`. The stopper is called through `restart()` instead of `stop()`. The flow stays the same in every case: a secure server error calls the stopper and posts `ActionHandler(handler, 1)`, a connect timeout and a TLS error call the stopper, a transient error anywhere in the chain calls the stopper, and a null cause or a non-transient chain recovers. What `restart()` does exactly, compared with the old stop, still needs a look in `PlaybackStopper`. The surrounding comments talk about stopping, so I should check that they still describe it fairly.

One edge case is the queue check. `ProviderRegistry.accept` hands back whatever the factory returns, and `DecoratingValueSetter` returns a boolean boxed as `Any`. So I compare the result with `== true` rather than relying on a boolean return type. `RemoveCurrentIntentionalMarker` answers false for a station queue state and true for an entry. So a station never skips and falls through to the stopper, while the other kind plays next. A null queue state also falls through to the stopper. In the CoreComponents graph the owner only has idle queue states, an empty restriction checker and a gate that always answers false. As its comment says, that graph is never expected to skip.

Other code depends on this too. `PlaybackOwner` needs `stopper` set before any error arrives, because it is `lateinit`. The `also` on the stopper construction covers that inside the lazy block, but I should confirm that no error can reach the handler before `stopper` is initialized. Other places that build adapters with a placeholder handler probably need the same wiring, or the cast will fail at runtime.

A test should pin down each route. A secure `ServerError` should hit the stopper and post the action. A non-secure one should recover only while play-when-ready holds. A queue that accepts the marker should launch play-next without touching the stopper, while a station or a missing queue state should go to the stopper. A `TransientError` in the cause chain should go to the stopper, and an empty chain should lead to `recover()`.